The save record's field named `level` does not hold a level. It probably holds the player's language choice, so the name misleads anyone reading or changing the save code. It should be named for what it stores, and existing saved data must still load unchanged.

The save class keeps an int called `level` with a default of 15. It is read after `counter` and before `score`, and written in the same place. Judging by how the value is used, it stands for the language setting, not progress through stages, so the name invites mistakes such as someone treating it as a stage index.

I will rename the field to `language` everywhere it appears in this class: the declaration, the read, the reset, and the write. I will not change its type, its default of 15, or its place in the stream order. Keeping the order means records saved earlier still read the same value into the same slot, so no migration or version bump is needed. Any code elsewhere that reads or sets `level` on this object has to move to the new name, and I still need to search for those callers.

A test should pin down three things. The default is 15 after a reset. A write followed by a read returns the same `language` value. Surrounding fields such as `counter` and `score` keep their positions in the stream.